The daily widget refresh finds this app's widgets by listing every widget provider installed on the device and then discarding the ones from other packages. The refresh should look only at this app's own widget providers and still update every bound widget instance.

Right now `WidgetUpdater.update` calls `manager.getInstalledProviders()`, walks every provider it returns, skips those whose package isn't `context.getPackageName()`, and updates the ids from `getAppWidgetIds` for the rest. That is a device-wide enumeration just to find our own components. I'd rather ask the package manager directly: build an `ACTION_APPWIDGET_UPDATE` intent scoped with `setPackage` to our package, call `queryBroadcastReceivers`, turn each `activityInfo` into a `ComponentName`, and feed that to `getAppWidgetIds`. The package filter then comes from the query itself instead of a manual check. The catch is that a provider is found only if its receiver declares that update action in its intent filter. That's the standard way to declare a widget provider, but the manifest still needs a check to confirm every provider does.

The existing test registers the provider through the widget manager shadow's `addInstalledProvider`. Since the new lookup no longer uses that list, the test needs the receiver registered on the shadow package manager instead, with an intent filter for `ACTION_APPWIDGET_UPDATE`. The bound widget with id 7 stays as it is. The test should confirm that calling `update(context, false)` still pushes the date RemoteViews to widget 7.